The phone-number helpers in storage.extension are Kotlin extensions named like Java getters, such as getToPhoneFormatWithCountryCode() and getParsePhoneNumber(), and every caller invokes them as functions. I want them read as plain properties without the get prefix, for idiomatic, consistent call sites across the app.

Here the blocked-wallet screen sets the toolbar title by calling viewModel.phoneNumber.getToPhoneFormatWithCountryCode(). The helper takes no arguments and only derives a formatted string from its receiver, so it reads better as a property. I am doing a straight rename to toPhoneFormatWithCountryCode, parsePhoneNumber and toPhoneFormatWithoutCode rather than keeping deprecated wrappers alongside. The callers live in this project, so a temporary alias would only leave two spellings around. The formatting logic itself should not change, only how it is reached.

Every importer has to follow: the invoice screen, the favorites requisite input, the subnumber view, and the tariff group adapter, view holder and fragment. Nullable receivers keep using ?. with the property. Chained calls like parsePhoneNumber.toPhoneFormatWithoutCode still read naturally. I still need to look for any call that keeps the old function form, for example inside a run block, and make sure it resolves. A test should pin down that, for a fixed number, the property returns the same string the old function did.